When a track list shows both the artist section row and the daily info row, tracks after both rows come out one place off, so the wrong track shows or is played. Also, when the list has a header, the daily info row appears at the wrong row. Each track should line up correctly with any combination of sections and headers.

Right now toTrackPosition works out (past artistSection) OR (past dorveLioInformationSection and shouldShowSections()) and subtracts 1 if either is true. A row that comes after both section rows still loses only one, so every such track is off by one. I'll subtract 1 for each section the position is past, keeping the same conditions, so the two checks add up. I'm keeping this as plain arithmetic rather than building a list of section positions, because there are only ever these two optional rows.

In getDataItemViewType, the artist row is compared with position - headerCount, but the daily info row is compared with the raw position == 0. With a header, that puts the daily info check on the header slot. I'll compare it with position - headerCount == 0 as well. The artist check still comes first, so it still wins when both sit at 0. I still need to check whether the positions passed to toTrackPosition are header-adjusted in the same way.

Tests should cover: a track after both sections maps back by two, a track between them maps back by one, the daily info row is found at index headerCount, and hiding sections through shouldShowSections() stops the daily info offset from being applied.